When a user taps "go to" on a discount voucher, the voucher-code screen shows the code but the shop link never opens. The click request made by that closing screen seems to go unanswered. The link should open and the voucher screen should close after that.

Right now onCreated takes the UrlKey from the extras, calls begin(), and then calls host.finish() straight away. begin() starts the click request and opens the shop link from its callback. The host is already finishing before that callback fires, and a request from a closing screen gets no answer. So the ACTION_VIEW intent is never started. I'll keep a reference to the host activity in a field and call finish() inside the callback, after the startActivity branch. The screen then closes only once the redirect has run. The other constructor paths have no host, so the field stays null and the null check skips finishing for them. The finish call sits outside the branch that opens the link, so the host probably also closes when that branch doesn't run.

The discount voucher test should let the timers run for a few seconds and settle the app. It should then check that the click request carried the voucher id, that an outside VIEW intent went to the deal link, and that the voucher screen is finishing. The sample row needs a storeUserLink for this path.